Several names in the checkout, catalog and sharing code describe the wrong thing, which makes the code hard to read and easy to misuse. The checkout view model exposes its checkout conditions (currency, decimals, point and stamp flags) under a name that suggests a money amount. The email-state helper's flag is named as a point-program flag when it is about subscriptions. Checkout intent arguments are named after screen sharing, transaction numbers and pre-auth ids, but they carry a start-at-payment flag, a target number and a country code. Share helpers have similar mislabelled parameters. Rename these to match their meaning, without changing behaviour.

In the checkout view model, the property `baseAmount` is simply `summary.conditions`, a `LiveData<CheckoutSummary.CheckoutConditions?>`. It is never an amount. Its consumers read `isPointProgram`, `isStamps`, `currency` or `decimal` from it, or only check it for null. That includes `subtotalStr`, the `MediatorLiveData` sources that feed `updateDiscount`, the `roundingDigits` and `roundingAdjustmentString` flows, and the request builder that bails out with `?: return null`. Most of the lambdas already call the value `conditions` locally, so the outer name is the odd one out. I will rename the property to `checkoutConditions`. Readers should not have to reconcile "base amount" with a conditions object, especially next to `priceCondition`, which really is the numeric subtotal.

In `updateEmailState` the boolean is called `isPointProgram`, but it gates whether a valid typed email becomes `EmailState.Valid`. Its intent is whether the checkout involves a subscription, so I will rename it `hasSubscription`. I still need to look at what the caller actually passes in. If it passes `conditions.isPointProgram`, the rename alone would make the name wrong in the other direction. That is worth confirming, but it is not something to fix silently here.

The same kind of mislabelling runs through the entry points. `CheckoutActivity.createIntent` takes `isScreenShare`, `transactionNumber` and `preAuthId`. It puts them under the extras "arg-payment", "arg-target_number" and "country_code", so their real meanings are start-at-payment, target number and country code. `CatalogActivity.checkoutCartItem(s)` passes those names through, and `checkoutCartItems` takes a list called `cartItem`. I will rename the parameters to `startAtPayment`, `targetNumber`, `countryCode` and `cartItems`. The extra keys themselves stay exactly as they are, so the receiving side keeps reading the same values. On the sharing side, `FranchiseViewModel.requestShareMessage` names its item id `code`, and its comment talks about an ambassador code and an "image share endpoint". In fact the branch picks `shareAmbassador` or `shareItemAmbassador` depending on whether an item id is present. I will rename it to `itemId` and correct the comment. The activity wrappers in the franchise and MGL screens get `itemId`/`imageUrl` to match, and I will drop the unused `walletId` local. The MGL view model's parameter names probably need the same look.

I prefer plain renames to something bigger, such as wrapping the conditions in a new type or adding accessors. The shapes are already right, only the names mislead, and a rename keeps the change mechanical and reviewable.

The main risk is Kotlin named arguments. Renaming a parameter breaks every call site that uses `isScreenShare =`, `transactionNumber =`, `preAuthId =` or `cartItem =` by name. Positional callers such as `openCheckout` keep compiling, but their meaning must line up, since `"+$dialCode$number"` lands in the third slot, now `targetNumber`. Outside this file, `MinimumNotMetDialog` and `CheckoutFragment` read `baseAmount` and must switch to `checkoutConditions`. I need to search the project for any other references, including data binding layouts that might refer to the property by name.

Tests should confirm that behaviour is unchanged. The intent built by `createIntent` should carry the same values under "arg-payment", "arg-target_number" and "country_code". `subtotalStr` should still be null until both conditions and price exist, and otherwise format as before. `requestShareMessage` should call `shareAmbassador` for a blank item id and `shareItemAmbassador` otherwise. The email state should only become `Valid` for a valid email when the subscription flag is true.